The logging helper exposes three factories for building report payloads. The label and detail factories share one naming style, but the value factory uses a different verb. Anyone writing a new exposure or click report has to remember which of the three is the odd one out. That leads to slips and makes call sites read unevenly, as in the search reporting helper, module reporters, the waterfall stream log and the history screens. The value factory should follow the same naming convention as its siblings, with every call site across the app updated. Reporting behaviour and payload contents must stay exactly the same.

Today every report site in the search reporting helper follows one pattern. It builds a LogVodShowClickLabelData or a LogLabelJsonData, then calls LogFormatter.buildLogValue(context) and chains setTabId, setSeq, setModuleId and similar setters onto the result. Right after that it calls LogFormatter.createLogDetail(context). Elsewhere a label comes from LogFormatter.createLogLabel. So two of the three factories use the create prefix and the value one uses build. Nothing is broken at runtime. The cost is the inconsistency: a reader has to check which verb applies, and autocomplete on "create" in LogFormatter never surfaces the value factory.

The fix I want is a plain rename of the value factory to createLogValue, keeping its signature: it still takes a context and returns LogValueJsonData. Because the return type and argument do not change, every fluent chain after it stays valid. That covers setTabId(SearchReportHelper.getInstance().getTabId()), the isIndependent ? … : "-1" module id choices, and the conditional tab id of "2" on the search page versus "-1" elsewhere. The payload each report produces is therefore identical. Only the name of the entry point changes.

One alternative is to add createLogValue and keep buildLogValue as a deprecated alias that delegates to it. That would let call sites migrate gradually. I'd rather not leave two names for the same thing, because the whole point is one consistent vocabulary, and a lingering alias invites new code to keep using the old verb. A straight rename with all call sites updated at once is cleaner, and the compiler enforces completeness. Any caller I miss will fail to build rather than behave differently. If the LogFormatter method is probably defined in a shared module used by other build targets, I still need to check those targets too, since a missed one only surfaces when it is compiled.

In this file alone the factory appears in many places. It covers the per-item exposure loops for the various video model types, including the serviceVod paths that report both getUuid() and getVodUuid2(). It also covers the rank-list tab click and exposure methods and the two rank-vod methods that derive the tab id from pageId or positionEvent. All of them switch to the new name. Beyond this file, the same change has to reach the waterfall stream log, the module log reporter, the mine history view controller, the content detail tracker and the play history child fragment. One of those passes this.context and one passes an activity rather than a local context, which is fine because the parameter type is unchanged. Further files outside these probably call it too, and a project-wide search for buildLogValue should come back empty afterwards.

Edge cases are few because behaviour does not move. I should confirm that LogFormatter has no other overload named buildLogValue with different parameters. If it does, that overload needs the same treatment or a deliberate decision. I should also confirm that nothing refers to the method reflectively or through a string, such as keep rules or log-processing configuration. A compile-time rename would not catch that, so it still needs a look.

For tests, the useful thing to pin down is that the produced value payload is unchanged for representative calls. Given a context, the renamed factory with setSeq, setTabId and setModuleId applied should serialize to the same JSON the old factory produced. A test around one search exposure path, for example the rank-vod exposure where the tab id is "2" on the search page and "-1" otherwise, would guard against anyone slipping other edits into the rename.